The store-chain screen lacks coverage for deleting a head office. When a user removes the only head office from the list, the screen should fetch the head list again rather than keep a stale row. If nothing is left, it should send the user on to the search screen, the same as when the head list is empty from the start. Without a check, this flow can break unnoticed.

The neighbouring test, emptyHeadOfficesLeadToTheSearch, already checks that an empty head list on entry leads to the search. What has no check is the path where the list first has one entry and the user then deletes it. I want a test that opens StoreChainInitalActivtiy with one head office ("h1") and taps rl_into_head_office. It waits for rcy_store_chain to hold exactly one row, then measures and lays out the RecyclerView so its rows are bound. Next it queues a successful DelFirmChain reply and an empty GetEnterChainList reply, taps btn_bottom, and confirms in the dialog through btn_chain_update_right.

The test should assert two things. The next started activity should carry officeType 2, which is probably the search target. GetEnterChainList should have been requested twice, once on entry and once after the delete, so splitting requests() on that name gives three parts. Checking the request count, not only the navigation, shows that the reload really happens after the delete and that the screen does not just navigate on its own. I wait with peekNextStartedActivity because the network replies arrive asynchronously. The production code does not change here, so if this test fails, the reload-after-delete handling still needs a look.